The investment dialog's request callback still uses the old `http.HttpResponse` type, while the shared request callback now hands back an OkHttp response. The dialog has to match that callback signature so it compiles and its popup list keeps loading.

Right now `InvestmentDialog` imports `http.HttpResponse`, and its anonymous `EventTracker`-style callback overrides `onResponse2(HttpResponse call, String response)`. The body reads `call.body().string()` once, as the comment notes, and parses the result into a `PopInvestmentListModel` with Gson. Other callers of the same callback interface, such as the login, language and exchange-rate screens, are switching to `okhttp3.Response`. That means the interface method probably takes `Response` now, and this override would no longer match it.

The smallest fix is to swap the import and the parameter type and leave the body alone. `Response.body().string()` keeps the same read-once behaviour, so the one-call constraint in the comment still holds. A wrapper around the OkHttp type would only add a second response type. Any other implementers of the callback still need a check for the same mismatch. A test should confirm that the dialog still parses a sample list body into `PopInvestmentListModel`.